The base callback classes (fragment, activity, fragment-activity) dispatch HTTP results on bare numeric codes 10000 and 40001. Those magic numbers are unexplained and duplicated across classes. The dispatch should use the project's named HTTP result codes, so the meaning is clear and stays in sync with the networking layer.

In BaseFragment.back, the switch on encodingIndex matches the literal 10000 for the success path and 40001 for the failure path. Each case posts a Runnable to MyApplication.handler, and the comment says the default handlers dismiss the dialog. BaseActivity and BaseFragmentActivity repeat the same literals. Nothing ties these numbers to whatever the HTTP layer actually sends. If one side changes, the dispatch silently falls through.

I'll import com.obbero.http.HttpStaticApi and switch on HttpStaticApi.SUCCESS_HTTP and HttpStaticApi.FAILURE_HTTP. A case label needs a compile-time constant, so I still need to confirm both are static final ints, probably with the values 10000 and 40001. If the values differ, behaviour changes, so that has to be checked. I'll make the same edit in all three base classes so they stay consistent. The comment in BaseFragmentActivity still names the raw codes and should probably be updated. A test should check that each constant still routes to the correct handler.